The order-screen tests are full of repeated boilerplate. Reading a view's text means spelling out the window's decor view each time, and every "tap a contact, check the dialed number" step takes two lines. This makes the scenarios harder to read and maintain. The tests should read more tersely and keep exactly the same assertions.

Today the driver-details test reads each field with text(detail.getWindow().getDecorView(), id) for the title, phone, plate and licence number. The evaluation, feedback and pay tests do the same. Those tests also click a contact view and then compare dialed() to the expected number, one pair of lines per contact. The noise is in the call sites, not in what they check. So I'll let text accept the Activity directly and resolve the decor view itself. Dial checks collapse into one assertDials(root, id, number). Places that already hold a root view, like the pay screen's root, can keep using the view form, so both overloads probably need to stay.

In the driver test only the four text reads change. The waitFor on texts(...) containing "李师傅" and the photo check stay as they are. The expected strings, "司机详情", DRIVER, "沪A12345" and the licence number, must stay identical so coverage doesn't drift. The shared helper code in the test base probably needs the new overload added. Each test should still assert the same values against the same view ids.